The URI-scheme entry activity checks deep-link paths against the navigation config through its own separate loader. That loader is being phased out. The activity should read routes from the app's shared navigation config, so deep links match the same routes the app's router uses.

When the consent flow's receiver fires, BootsUriSchemeHandler resets receiverRegistered to false. It then asks NavConfigProvider.loadNavConfig(this) whether getRoutes() contains uriData.getPath(), and sets the flag back to true on a match. A NavConfigInitException is caught. The app's router now takes its config from app.helper.AppHelper.INSTANCE, through initNavConfig and getNavConfig. So this handler is probably the last place reading routes through the separate provider, and the two could disagree about which routes exist. I will call app.helper.AppHelper.INSTANCE.loadNavConfig instead. I write the name fully qualified because there is also an app.common2.AppHelper in the codebase, and a bare import could easily pick the wrong one. The NavConfigProvider import then goes away.

I still need to confirm that loadNavConfig exists on that helper, returns the same NavConfig type with getRoutes(), and still throws NavConfigInitException, so the existing catch stays valid. Everything around the check stays as it is. A test should pin down three cases: a path listed in the routes sets receiverRegistered to true, an unknown path leaves it false, and a failing config load is caught rather than crashing the activity.